ShowImageRunnable still gets its screen width, screen height and BigDecimal conversion from the AppInfo helper, while neighbouring screens such as the crop-image click listener already use NetworkUtils for the same measurements. The project is moving these helpers into a single utility class, and this runnable keeps the old dependency alive. It should use the shared helper like the rest of the code, so the image grid keeps sizing exactly as it does now and stays in step with PelviNorPlayActivity.

When ShowImageRunnable has a rotated bitmap, it reads the screen width from AppInfo.getScreenWidth. It optionally switches rvPic to a vertical LinearLayoutManager for new-version horizontal records. It then computes imageHeight as screenWidth × height ÷ width, using AppInfo.toBigDecimal and rounding down to zero decimal places. If twice that height is at least the screen height minus 88dp and the status bar height, it hides the spacer vZw; otherwise it shows it. The only reason to touch this file is that its helper calls still go through AppInfo. Elsewhere in the project the same screen-size helpers are already called on NetworkUtils, and PelviNorPlayActivity is being moved over as well.

The simplest correct move is to swap the import and call NetworkUtils.getScreenWidth, NetworkUtils.getScreenHeight and NetworkUtils.toBigDecimal with the same arguments. I want to leave the arithmetic, the rounding mode, the 88dp offset and the comparison untouched. The comment says this sizing must match PelviNorPlayActivity, and that activity gets the identical substitution. I could copy the sizing code into a shared method, but that is a separate refactor and would blur a pure dependency swap. I still need to confirm that the NetworkUtils versions return the same values as the AppInfo ones. I also need to check whether AppInfo has any other callers before it can probably be dropped. The comment's reference to PelviNorPlayActivity.v0 also needs a look, because that method is being renamed.

A test should pin down the worked example in the comment: a 540px column and a 1000×1500 image give imageHeight 810. It should also check that vZw shows or hides on the same side of the threshold as before.